The color dialog reports wrong colors. Tapping a preset or dragging the picker sends onChoose two or three extra times with half-updated values, for example a mix of the new red and the old blue, before the real color arrives. Fast drags lose their final position because updates inside the 100 ms window are thrown away. Typing something like "300" or "-" can crash the dialog or report nonsense. A malformed starting color leaves the dialog unresponsive. Each preset, drag and valid entry should report exactly the color shown, once, and the swatch should match it.

Today every preset click and every accepted drag update writes editr, editg and editb one after another. The text watcher is already registered, so each setText runs afterTextChanged and then checkColor. As soon as all three fields have text, checkColor moves the picker and calls listener?.onChoose with whatever the fields hold at that moment. Going from "75-0-130" to the red preset reports "255-0-130" twice before "255-0-0". If onChoose drives a device, that is visible flicker through colors nobody picked.

I want the fields to report only once all three are written. A guard flag, fillingFields, does this: set it before the first two setText calls and clear it before the third, so that only the last write reaches checkColor. Removing and re-adding the watcher around each write would also work, but the watcher is an anonymous object built inside a helper, and the same three-field write appears in seven presets and the drag path, so a flag the watcher reads is the smaller change. Clearing it before the last write rather than after keeps a single code path into checkColor.

The drag throttle has its own problem. Any update inside 100 ms of the last accepted one is returned from and forgotten, so if the finger stops inside that window the final color never lands. Rather than drop it, I'll hold the latest one. I compute the time left in the window, cancel any earlier pending job, and launch a coroutine on lifecycleScope that waits that long and then calls onColorSelected again with fromUser true. When that call runs, enough time has passed, so it takes the accepting branch and stamps oldTime. Any accepted update also cancels a pending job so a stale color can't arrive late. With drags at 0, 60 and 130 ms, the 60 one now lands at 100 and the 130 one at 200. Using lifecycleScope means a dismissed dialog cancels the pending job. The job lives on the listener object, since only that object uses it.

checkColor calls toInt on raw text. Input such as "-" throws, and numbers above 255 go straight into Color.rgb. I'll parse with toIntOrNull, treat failure as -1, and if any channel is outside 0..255 grey the OK text and return, the same as for an empty field. Valid input then reuses those parsed ints. checkColor will also set the iv_color swatch, so typed values and presets show the same color the picker reports. The drag path already sets it, so for drags this just repeats it. I'll update the KDoc to match.

In the setup code, the malformed-color branch uses a bare return, which leaves the whole enclosing function and skips wiring the color listener and text watchers. It sits inside a run block, so return@run leaves the fields, picker and swatch at their layout defaults while the rest of the setup still runs.

Tests should check that a preset click from a different starting color calls onChoose exactly once, with the preset's value. A drag burst should end with the last position applied after the window and nothing reported in between. Input like "300", "-" or an empty field should leave OK grey with no callback and no crash. A malformed initial color should still leave the dialog responding to presets and typing. The comments on the presets and the drag listener also need to describe the new behavior.